The press-feedback touch listener is hard to read because its parameter and local flag have meaningless names, `v2` and `z2`. That hides what the release check actually decides. The same kind of opaque naming shows up in nearby keyboard code. I want the listener to use names that say what each value is, with no change at all to how presses, releases, scaling or the cooldown behave. Readers should be able to follow the gesture logic without working out what each name stands for.

In `onTouch`, the view is called `v2` and the boolean is called `z2`. On action 0 the method records the view's bounds in parent coordinates as `pressedBounds` and scales the view to 0.9. On later events it checks whether the pointer, offset by the view's left and top, is still inside those bounds. If it is not, it restores the scale to 1.0 and returns false. On action 1 it restores the scale and sets the flag when `SystemClock.elapsedRealtime() - lastPressTime >= durationMs`. Only then does it update `lastPressTime` and invoke `action`. The flag records exactly one thing: whether the cooldown has elapsed.

So I rename `v2` to `view` and `z2` to `cooldownPassed`. I am tempted to inline the flag straight into the if, but I keep the separate variable. Keeping it leaves the structure identical, and the name already documents the condition. The comparison stays `>=`. The flag still starts false. A release outside the bounds still returns false before the cooldown is ever checked, and `lastPressTime` starting at 0 still lets the first release through once uptime exceeds `durationMs`.

The same naming cleanup belongs alongside this in `KeyboardVisibilityListener`, where `z2` becomes `isKeyboardShown`, and in `StickerKeyboard.createBinding`, where the IDs become `missingViewId` and `noStickerId`. Nothing outside the method depends on a parameter or local name. Any existing tests should still pass unchanged, since press scaling, cancel-on-exit and cooldown gating must behave exactly as before.